The contacts list goes stale. Each call drops the current account, so after switching accounts the previously removed one never comes back, and other changes to the list persist. Every call should yield the fixed accounts minus only the current user.

Right now `accounts` is seeded once from `debugIds` or `releaseIds`. `getContacts()` then mutates that same list in place: it adds the service, system and fixed accounts when they are missing, and it drops the current account. The contains checks stop duplicates, but nothing ever puts back an account that was removed. If the logged-in account changes, the old one stays missing for the rest of the process, and the list only gets more wrong over time.

I want `getContacts()` to rebuild from the seed on every call. The comment says both getters return the same instance so callers see later changes. For that reason I clear and refill the existing list rather than assign a new one, which would break that sharing. I'm pulling the debug/release choice into a `seedIds` field so the seed is picked in one place and reused.

One effect to accept: anyone holding the shared list sees it reset on each call. That is the point, but callers that add their own entries probably need a look.

A test should log in as A and call `getContacts()`, then switch to B and call it again. A should reappear and B should be absent. Repeated calls should leave no duplicates, and both getters should still return the same instance.